After the home screen's view is destroyed, its user-change listener keeps getting called, and since it calls requireView() that can crash the app. Listeners also pile up each time the view is rebuilt. Unregistering should really take the listener out of the global user-change list.

Right now HomeFragment tries to unregister by calling remove(WeakReference(userChangeListener)) on Global.share().listenerUserChange, both before re-adding and in onDestroyView. Each call builds a brand-new WeakReference, and WeakReference does not override equals, so it never matches an entry already in the list and nothing is removed. As a result, every pass through setup adds another entry, and the listener outlives the view. When the user changes, it calls requireView() on a destroyed view and throws. MemberFragment has the same pattern and needs the same fix.

I'll match on the referent instead, using removeAll { it.get() == userChangeListener }. That catches every stale copy, including duplicates already stacked up. Entries whose referent has been collected return null and are left alone. The other option is to store one WeakReference in a field, the way CenimaFragment does for location, but matching by referent also cleans up earlier leftovers and needs no extra field. A test should check that after onDestroyView no entry points to the listener, and that re-creating the view leaves exactly one.